Several activities carry statements that do nothing. Some are bare getter calls whose result is thrown away. Others create an object that is overwritten on the very next line. These clutter the code, draw lint warnings and make readers wonder whether something was meant to happen. Remove them without changing how any screen behaves.

In the ranking activity, the loop over classPmDetail.getData().getData() calls getUserid() on every entry and getDocaddress() on the first, and both results are discarded. The real getDocaddress() call sits in the null check that follows. Both tab click listeners also call putongban.getTextColors() and ignore the result. The guizuban listener even reads putongban's colors, which suggests someone meant to save the old color and never finished. Each of these is a plain getter with no side effect I rely on, so deleting them changes nothing. The setTextColor calls, the ifgz handling and the Glide loads stay exactly as they are.

I am deleting the calls rather than putting the values to use. Nothing reads them, and inventing a purpose would change behaviour. The same pattern shows up in BuLuo, where the deleted locals make the ColorStateList import unused, so that import goes too. Several files also do "new X(); x = getData()", which I reduce to a single assignment. Removing that throwaway constructor call changes nothing visible. A quick check is to tap both tabs and confirm the colors swap and the rankings load as before.